The audio player's chapters menu gets its data from a view model whose state is untyped. It is a loading marker, a loaded list or a failure object, and the screen has to cast it. The menu also cannot tell which chapter is playing right now. The view model offers no way to load the chapters again after a failed load, or to play a chapter the user taps.

What's wanted is a single typed menu state that holds the chapter list and the currently playing chapter. Alongside it, the view model should let the screen retry loading and pick a chapter, and a pick should start playback and be tracked.

Right now `AudioChaptersViewModel.chapters` is a `StateFlow<Any?>` that starts as `ChaptersLoading`. The combine lambda in `MultiCaseSuspendLambda` case 1 turns a success into `LoadedActions(list, bundle)` and an error into `ChaptersFailed`. Consumers must type-check, and `trackAction` digs the items out with `(chapters.value as? LoadedActions)?.items`. Nothing in the state says which chapter is current, even though the session extras bundle is already in hand. The only selection ever emitted is the initial `false` in `init`, so a failure cannot be retried.

I'll make the flow a `StateFlow<ChapterBookmarksMenuState>` whose initial value has null chapters and a null current id. In the lambda, a success becomes the list of `AudioFile` plus a `MediaId` read from the bundle's current-media-id extra. An error becomes a state with both fields null. So an error looks the same as not-yet-loaded, and the screen will probably need another look at how it shows a failure and offers retry.

Because `combine` needs a typed transform, I'll cast `MultiCaseSuspendLambda(3, 1, null)` to a suspend function returning the new state. The same lambda class is also used in `AudioPlaybackService`, and that call site needs a matching cast to `suspend (Any?, Any?) -> Any?` so it keeps compiling. The duration lookup in `trackAction` becomes a plain `chapters.value.chapters` search with the existing fallback to 0.

`retry()` emits `true` into `mutableSelection` so the load goes to the network fresh, while `init` keeps emitting `false` for the cached path. `selectChapter` takes the chapter's media id, calls `playMedia(mediaId, false)` and records `CHAPTER_SELECTED`.

Tests should cover these points:
- The initial value has null fields.
- A success carries both the list and the current id, or a null id when the extra is absent.
- An error yields nulls.
- `retry` triggers a fresh load.
- `selectChapter` both plays and logs with the right id.